The form text watchers call an unclear helper, ee.j_2, when a binding is missing or a layout reference needs a null check. Readers cannot tell what these calls do. They should use the standard Kotlin Intrinsics calls so the intent is plain, and the runtime behaviour should stay the same.

Right now afterTextChanged in ErrorClearingTextWatcher reads host.binding. If it is null, the method calls j_2.i("binding") and then throws null. Otherwise it clears the error on phoneLayout. The name j_2 says nothing. From how it is used, i takes a property name on the uninitialized-binding path, and d takes a value plus a label. That matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Pointing the calls straight at kotlin.jvm.internal.Intrinsics makes the lateinit-style failure obvious. I still need to confirm that j_2's methods really do nothing more than those, so behaviour stays equal. I'll keep the explicit throw null after each call because it keeps the compiler's flow analysis happy.

The same swap applies across the sibling watchers, using the same strings: "binding", "popUpBinding", and the layout labels such as "tilNomineeEmail". After that, the ee.j_2 imports go away. A test should assert that an unset binding raises UninitializedPropertyAccessException naming the property, and that a set binding clears the error.